Emptiness checks on form fields and stored values in the credit activities wrap every string argument passed to ae.a in a redundant (CharSequence) cast. The casts are noise and make the validation code harder to read. They should go, and what every check does must stay exactly the same.

In onclickSumbit_DW, the unit name and the address are checked with ae.a on the trimmed text. Each call casts a String to CharSequence first. A String already is a CharSequence, so the cast adds nothing at the call site. I am dropping the cast here and at the identical call sites in the other credit activities. I am not rewriting the checks with another helper or with isEmpty(), because that could change how ae.a treats null or whitespace. Passing the same argument keeps that behavior as it is.

The one thing I need to confirm before removing the casts is ae.a's overloads. If it has both a String and a CharSequence version, or an Object version, dropping the cast could send the call to a different overload. I still need to look at ae to rule that out. Nullable fields such as url, fli1 and basic.qq must reach the same method they reach now. A test should pin down the error messages for an empty name, an empty address and an address shorter than 10 characters, so it is clear the behavior has not changed.